The scaling helpers have misleading names: the one used for every horizontal position has "Y" in its name, and the one used for panel sizes has "X". The scenes also give the last two touch arguments different, unverified names. I want names that match what they do, consistently across scenes.

Today PauseScene's toScreenX calls scaleAlongY. HudScene, BattleScene and ShopScreen likewise pass horizontal positions through scaleAlongY and vertical ones through scaleUniform. HudScene's panelArea uses scaleAlongX for its 242..292 and 93..143 unit offsets. The names are backwards relative to their use, so anyone reading a layout line reads the axis wrong. I'll rename the helpers, probably defined on Actor, to scaleWidth and scaleHeight. This is a pure rename, so every caller in the other scenes has to move with it. The toScreenX comment needs updating too, so it still describes the pairing with scaleUniform.

The onTouch overrides call the extra pair rawX/rawY in PauseScene and HudScene but gameX/gameY in BattleScene. It is unclear which one is accurate, so I'll give them the neutral names x2/y2 everywhere rather than pick a meaning I can't confirm. HudScene forwards them to menuDialog and startDialog, and those calls must use the new names. Nothing here should change layout or touch behaviour. A test should pin that toScreenX and panelArea produce the same values as before for a fixed screen size.